Several Robolectric test classes in the focus-lock module each register a fake launcher activity for the host app, and each save and restore the default time zone, all in their own copies. The copies already differ: one hardcodes the package name. Tests that open notifications or call openHome should work without per-class setup, and a zone change in one test should never leak into the next.

Right now FocusTestBase sets up the Application and ModuleHost and installs FocusLockModule. ScheduledPlansTest and ServerFlowsTest then each add a MainActivity component with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter to the shadow package manager. ScheduledPlansTest builds the name from the literal "expo.modules.focuslock", while ServerFlowsTest uses app.packageName. ScheduledPlansTest and CycleGuardTest each keep a saved zone and restore it in their own @After. Any new test that triggers a notification content intent or openHome has to remember that launcher setup, or the launch intent probably resolves to nothing.

I'm moving both into the base class. The launcher gets registered in setUpHost before host.install, using app.packageName, so it exists before the module can build any intent. The default TimeZone is captured when the instance is created, which is before any subclass @Before changes it. It is restored at the end of the base teardown, after host.destroy. The subclasses drop their own copies, along with the imports and @After methods that go unused. addActivityIfNotPresent also makes things safe if a subclass still registers the launcher itself. A good check is that the scheduled, server and cycle-guard tests still pass, and that the default zone is the same after each test as before it.